When a chat contact who is already stored for one chat group is saved for a different group, no row is created for the new group. The contact silently never appears in that group's contact list. Saving a contact for a group should always leave a row for that user in that group. Separately, looking up a single contact leaks a database cursor.

Right now insertImUser asks isExistsByField whether any row in tb_chat_constacts has this userId, whatever the group. If one exists, it runs an update filtered by both userId and chatGroup. That update matches nothing when the user is stored only under other groups, so the call does nothing and no row is added for the new group. The existence check is too broad for the update that follows it. I'll keep the cheap existence check as a guard. If the user exists, I'll use the row count that update returns, and fall through to insert when it is 0. That covers both a brand-new user and a user known only in other groups, without a second query. Switching isExistsByField to check both columns would also work, but the update's return value already gives the answer.

A test should store a user for group A, then for group B, and expect one row for each group. Re-saving into group A should still update that row rather than add a second one.

The single-user lookup further down never closes its cursor, so I'll close it after reading, before returning the ImUser.